Several things in the player screen do not work after a start. When a REST call fails, its error dialog has no screen to show on. The timeline stream is never collected, so its updates go nowhere. The news and video feeds never get their HTML ads from the current config. When the session expires, login only opens over the old screen, so the user can back out into a signed-out app. Locking content with an event that carries no user type misjudges whether the user is a guest. Each of these should behave as expected.

Today BALPlayerActivity inflates its binding, sets up the NavHost and tab bar, and observes the car connection. Nothing in onCreate gives the REST error handling a screen context, and nothing listens to TimelineDataStore.timelineFlow. The comment I add says why the context matters: the error dialogs of REST calls need a screen's context. So I call BALRestErrorManager.instance.init(this) right after setContentView. That way the manager holds the activity before any request the fragments fire. For the timeline, I collect the flow in lifecycleScope with a TimeLineCollector built on the activity. The collection then ends with the activity, and a recreated activity starts a fresh one.

The HTML ads come next. ConfigRepository now empties HTMLAdsManager's news and video content lists each time the config arrives, so the ads for the new embedding ids have to be fetched again. PlayListVM.getConAds does that fetch. I run it from loadTabs, through ViewModelProvider on the activity, so the request goes out together with the first tab load. I guard it with navigationItems.isEmpty(). That means a later reload of the tabs, once items already exist, does not refetch. I could have put the call in a fragment, but the activity is what sees the start, and the feed fragments can reuse the activity-scoped view model. One thing still needs a look: whether a recreated activity, with navigationItems empty again, fetches a second time. It probably does, which is harmless.

onNavigate2Login sends the user to the login graph as root only when there is no destination or the current one is onboarding. In other cases it opens login over the current screen, unless login is already in the current destination's hierarchy. That is wrong for an expired session: backing out would land on content that needs a session. Navigate2LoginEvent carries a type, so when it is LoginRedirectType.SESSION_EXPIRED I call showLoginGraph as well. The KDoc has to say so too.

onLockElement passes event.userType straight to UserTypeUtils.isUserTypeGuest. Some senders probably post LockElementEvent without a user type, which makes it nullable. In that case the check runs on a missing value, not on the user's real state. I fall back to the stored "user_type" from BALSharedPreferencesManager, defaulting to an empty string, and note in the KDoc that an event without a type refers to the stored user. The rest stays as it is: setting up the payload, requirePremium, navigating to login for guests, and the payment path for registered users. Something else has to change alongside: the event's userType field must become nullable wherever it is declared.

The wider start flow in BALBranchActivity now loads the config, checks the minimum version, shows consent and then the app-start ad before starting the player. It also calls LoginRepository.setupUserData, so the stored user type is in place once the player activity reads it.

The tests I plan should cover these behaviours. A REST failure should show its dialog over the player. After a session expiry, login should be the root, so back does not return to the content. A lock event with no user type should follow the stored type: login for a guest, payment for a registered user with premium content. And after a start, the news and video feeds should carry ads matching the config's embedding ids.